The genres layout binding exposes the same genre button under two public names, filterButton and actionButton. The second alias adds nothing and blurs which name callers should use. The binding should expose that button under a single name, filterButton, with the genre spinner left as it is.

LayoutGenresBinding currently declares two public LinearLayout fields, filterButton and actionButton. In the constructor both are set to the same genreButton local, next to genresSpinner, which is set from genreSpinner. The comment above filterButton says the button and its spinner are named the way a genres tab's filter names them. actionButton is an unexplained duplicate of that reference. Keeping two handles to one view invites drift, for example someone later assigning one of them to a different view. It also makes readers wonder whether there are two buttons.

I drop the actionButton field and its assignment and keep filterButton, since that is the name the comment documents. The risk is any caller still reading actionButton. I still need to search the project for uses, though the change is scoped to this one file, which suggests there are none. A test or check should confirm that filterButton still resolves to the genre button, that genresSpinner is unchanged, and that the project compiles without the removed field.